The web-bridge tests for the attendance (外勤考勤) app do not open it the way a user does. They call openApp with a hand-picked function id and the punchClockView.html address, so they never go through the tile on the admin's work-cloud tab. That tile actually opens punchClock.html. As a result, the tests could pass while the real route from the tile to the page's `window.android` bridge is broken. The bridge tests should reach the attendance page from its real tile on the main screen, and should check the address that the tile actually loads.

Right now the tests in WebBridgeTest open the app with openApp("2019061003", PUNCH), and PUNCH points at punchClockView.html. openApp signs in and opens the web activity the way WorkCloudNewFragment would, but it skips the fragment and its tile. WorkCloudTest already shows that tapping the attendance tile loads punchClock.html with userInfoId=u1, the company and functionId=2019061003. So what we test and what the user gets have drifted apart. The first test even asserts the loaded address against a page the tile never opens. The mock-apps test does something awkward too: it starts MainActivity by hand just to get location and the mock list going, and then throws that away and calls openApp.

The tile route already exists in WorkCloudTest as appsOn. It signs in, starts MainActivity, waits for the profile refresh on getThreeOfficeList, settles, switches to the tab by label, and waits until the group count is right. I will move appsOn, and the main and tab fields, up into WebAppTest. Then WorkCloudTest, WebBridgeTest and FenceMapTest can all share it. On top of it I will add a small helper that clears RecordingWebView.loads, taps the attendance tile (group 1, position 2), follows into WebH5Activity and picks up the "android" JavaScript interface as page. Clearing the loads first matters, because it guarantees that loads.get(0) is the tile's own load and not something the main screen fired. openApp stays in place for apps that have no tile in the seeded company.

PUNCH becomes punchClock.html, so the first test's prefix assertion now checks the real route. The Wi-Fi test and the offline-punch test only switch to opening the app through the tile. FenceMapTest has four tests that open the punch page, and they get the same switch. Its myFenceIsShownOnTheMap test should also come in through its tile (group 1, position 3). That absorbs WorkCloudTest's separate fence-routing test: tapping without the location permission starts nothing, and after granting it the tap opens MyFenceAreaActivity. The duplicate test and its imports then come out of WorkCloudTest.

The mock-apps test is the tricky one. It needs main to exist before the tap, so it can wait for getMockAppList and call locate(main, …). So it should call appsOn itself and tap the tile on the same screen, rather than use the one-shot helper that would build a second MainActivity. It also replays onPageStarted and onPageFinished to get the mockAppList callback. The native side probably reacts to the punch view page, not to the entry page. In the app, punchClock.html's own script moves on to punchClockView.html, but page script doesn't run in Robolectric. So I will derive the view address from the tile's load by swapping the file name, and explain why in a comment. That way the query string still comes from the real route.

There are edge cases. The tile positions are tied to the seeded company's layout, so a reorder there will break these tests. A group count of 2 on 工作云 checks only the number of groups, not the tile positions. Since main is now a field in the base class, WebBridgeTest no longer imports MainActivity, but it does need RecyclerView.

The tests should establish three things: the tile loads punchClock.html with userInfoId=u1 under the service base, every bridge command still answers the page when it is reached this way, and the mock-app list still reaches the punch view after the real location and mock-list flow on the main screen.